The anchor-centre test for the mute list only covers the happy path: open the duration picker, choose 10 minutes, then unmute from inside a search. It never checks that dismissing the picker without choosing leaves the user unmuted. It also never checks how a search result looks for someone who is already muted, or what the list shows once the search is cleared. Those paths are easy to break without anyone noticing. I want the test to pin them down and to finish on the plain, unsearched mute list.

The test searches for "小王" and taps the first row's `room_forbid` button. It then digs the latest popup out of the shadow application and clicks `img_guanbi`, which is the picker's first choice of 10 minutes, and settles. After checking the stored expiry and the row text, it taps `room_forbid` again to unmute. That last step runs while the search text is still in the box, which is why the final expected texts include "小王" ahead of "暂无禁言用户". Nothing checks the cancel button, a search made after the mute, or the search-clear control.

I'll pull the "tap 禁言, then press a picker button, then settle" sequence into a small `picker(mutes, button)` helper, because it now happens twice. The first call uses `img_cancel`, and I assert that `app.server.state.mutes` has no entry for "1003" at all, since nothing should be written on cancel. The second call uses `img_guanbi`, and the existing expiry window checks stay as they are. Next I search "小王" again and expect the row to show "解除" with no "禁言至：" line; that is what the search view should render for someone already muted. Then I click `search_fork` and expect the normal list: the title, "球迷小王", "禁言至：" plus the formatted time, and "解除". The search text should be gone from the texts.

The unmute then happens from the unsearched list. So the closing assertion changes to just "禁言名单" and "暂无禁言用户", and the `containsKey(fan.id)` check stays. The `search` helper keeps its single settle at the end. The new helper sits beside it and reuses `row` for the tap.